In the volunteer claim dialog, checking a free task and then unchecking it before confirming is not handled correctly. The dropped task should not be claimed. After confirming, it should still be shown as free: enabled and unchecked. Otherwise volunteers end up holding, or appearing to hold, tasks they deliberately deselected.

The claim dialog lists tasks as CheckBoxes. Tasks someone else already holds are disabled, like "摄影记录". The current test taps two free tasks, confirms, and waits for the "认领成功" toast. It then checks that those two are checked and disabled, and that "打扫房间" is still enabled. That only covers a task that was never touched. A task toggled on and then off before confirming is probably still tracked by the selection logic. It could be sent as a claim, or left checked in the redrawn dialog. The selection set likely needs to drop entries on uncheck rather than only adding them, and the rebuilt list should take its state from what was actually claimed.

For the test, I tap "打扫房间" twice before confirming. Afterwards I assert that it is both enabled and not checked, which pins down that it was neither claimed nor left visually selected. The existing final step still matters: confirming again with nothing new chosen must show act_volunteer_claim_none. That proves the dropped task doesn't linger in the pending selection.